The like button keeps its binding to the host screen after it leaves the composition while the screen stays up. That happens when it is scrolled out of a profile or when its chat menu closes. Each time it comes back, another binding piles onto the screen's lifecycle, and the old ones only stop when the whole screen is destroyed. This leaks work and observers on long-lived screens. The button should release the screen when it leaves composition. It should bind again when it returns, so the screen's observer count goes back to its earlier level every time.

Today `LikeButtonC` remembers a binder with no keys and hands it `lifecycleOwner.lifecycle`, the host's `LocalLifecycleOwner`. Each time the button enters composition it builds a new binder tied to that host lifecycle. The host never moves toward destroyed while the screen stays, so the binder never stops and its observer stays on the screen's registry. Scroll the button in and out a few times and the screen collects observers.

I'll give the button its own lifecycle. It gets a remembered `LifecycleOwner` backed by a `LifecycleRegistry`, mirrored from the host through a `LifecycleEventObserver` registered in a `DisposableEffect`. On dispose I remove that observer from the host and push the button's registry to DESTROYED. The binder sees its lifecycle end and stops, and a later entry remembers a fresh owner and binder. Keying the existing remember on the host lifecycle wouldn't help, because the host doesn't change when the button leaves. I only set DESTROYED when the state is at least CREATED. If the host was already destroyed, the mirrored event has done that. Moving an INITIALIZED registry straight to DESTROYED would probably be rejected, which is why the guard covers that case as well.

`LifecycleRegistry` holds its owner only weakly. If nothing else kept the anonymous owner alive, a GC could drop it and the registry would stop dispatching. The effect's lambda captures `buttonOwner`, and the host keeps the observer, so the owner stays reachable while it matters. I'll note that in a comment. The test should mount the button in a `ComposeView` inside a fragment and toggle it in and out several times, forcing `System.gc()` before each toggle. It checks that the view lifecycle's `observerCount` returns to the out-of-composition baseline and rises again when the button is shown.